ViewPagerCardFragment stores the tab position in its arguments even though nothing ever reads it; only the category id is used to load products. The dead argument and its key make the fragment harder to follow. Clean it up so the fragment carries only the category id it needs, with product loading per tab unchanged.

Right now newInstance writes two entries into the Bundle: the position under the "position" key and the category id under the "categoryId" key. The fragment itself only ever reads the category id, passing getArguments().getString(PARAM2) to getProducts when it sets up the RecyclerView and ProductAdapter. The position is written and then ignored. I'll drop the position entry and keep a single key constant for the category id. Since that constant is the only one left, I'll call it PARAM1 and point it at "categoryId". That means the read in the setup code has to use PARAM1 so it still matches the key newInstance writes.

I'm keeping the newInstance(int position, String categoryId) signature for now, so callers such as the pager adapter don't have to change in this step. Whether other code expects a "position" argument in this fragment still needs checking. A test should confirm that a fragment built through newInstance gets the given category id back from its arguments and calls getProducts with it.